Tests that restart the app lose state, or pick up stale state, from the member server client. For example, the attendance push consent should survive a restart, and the ID/password change should go through. The reason is that the member server client is a process-wide singleton that outlives each test's app data. Each simulated start, and each test, should get a fresh client bound to the current app data, the way a real phone process would.

ShellDevice's reset step already clears several process-wide singletons between simulated starts. It nulls the static mInstance fields of MainData and OtaUtility, sets MainActivity.startPopupAfterSetPush to false, and clears UsimTaskManager so card tasks get a fresh worker. MemberObserve is not on that list. Its mInstance probably holds a member server client bound to the Application or app data that existed when it was first created. A later test, or a "next start" in the same test, would then keep talking through that stale instance. The new restart test, which toggles attendance, waits for getStrAttendPush, and restarts via IntroNewUserTest.nextStart, depends on this being fresh.

I'll null MemberObserve.mInstance via ReflectionHelpers alongside the others. That matches the pattern there, and I won't change MemberObserve itself. I still need to check that nothing else caches the old client. The tests that should pin this down are the attendance consent toggling on and off across restarts, and the password change flow running after earlier tests in the same JVM.